The server-pick auth screen finds its toolbar as a plain view and wraps it with the devices screen's RemoteControlAdapter. It then reaches the back control by casting that adapter's secondary child to CyberixIconButton. This ties the auth flow to an unrelated device-remote class and depends on an unchecked cast. The toolbar should be handled as the toolbar it is, with its back button reached directly. Back and close behaviour must stay as it is, including when a local center is being restored.

Today ServerPickAuthFragment looks up R.id.toolbar, wraps it with RemoteControlAdapter.fromView, and stores the result in the AlarmHintBinding as toolbar. In the view setup it then casts vb.toolbar back to RemoteControlAdapter and casts secondary to CyberixIconButton, once in each of the two branches. When restoreLocalCenter is present, the button gets ClickDispatcher(this, 1, restore) and the ServerPickBackCallback. Otherwise it gets ServerPickClickListener(this, 0) and BackPressCallback(1, this). The real problem is the dependency. A devices-screen adapter is standing in for a toolbar layout, and the button is reached by position and cast rather than by name. I'll bind the view with the generated ToolbarBinding.bind and use its backButton field. Fixing up the adapter instead would still leave auth code depending on devices code.

The toolbar slot is still loosely typed, so a cast to ToolbarBinding remains at each use site. Both branches must switch together, or one will throw a ClassCastException. The listeners and back callbacks stay the same in each branch, and they remain tied to viewLifecycleOwner. Every other screen that feeds the same view into a binding has to move in step. LoginAuthFragment's remote mode, for one, reaches the button through tabView, and FragmentCamerasBinding's variant 7 constructor has to accept a ToolbarBinding. A test should cover both paths: with and without restoreLocalCenter, tapping the back button and pressing system back should each trigger the expected handler.